The session model decides whether to show the top text and its separator by calling a helper with an unclear name, m.x.f_2.b. Nobody can tell from the name what it checks. The code should read plainly, so maintainers can see that a blank "top" string hides both views.

Right now SessionModelBase reads localSession.top twice. It passes !(top == null || m.x.f_2.b(top)) to b0.a, first for topText and then for the separator view. The comment notes that the two must stay in step. The helper's name says nothing. From the other call sites that use the same helper on URLs, bios and filters, it acts as a blank-string test. So the plan is to call kotlin.text.StringsKt.isBlank directly, so the visibility rule can be read as "top is non-null and not blank". I am keeping the null check in front, because isBlank should not be handed null here.

I will change both call sites the same way, so topText and the separator still share the same rule. I won't rewrite the condition itself, and b0.a stays as it is. The same rename runs through Converters, MemberDetailController and CommitteeMembersViewModel, and their collection helpers change in the same sweep. m.s.c.i_2.a is not part of this change.

A test should pin down four cases. A null top, an empty top and a whitespace-only top should each hide both the text and the separator. A top with real text should show both.